The font copier can only copy between two File objects and needs the full target file path. Callers that hold plain path strings, or want to drop a font into a folder, must build the target themselves. Copying by path, folder or file, should just work.

Today FontFileCopier builds its ExternalStorageFileApi lazily with no arguments. Its File-based copyFontFile passes both absolute paths to copyFile and reports success only when the result is FileResultSuccess. The storage API's constructor probably needs an injected dependency now, so I resolve it with getKoin().get() rather than wiring an instance by hand. I'm assuming getKoin is reachable from this object, probably through DispatcherProvider, and that still needs a check.

For string paths I add an overload with the same name that delegates to the File version, so there is one copy path and one success rule. If the target is an existing directory, the file goes inside it under the source file's name. Otherwise the target is used as given. Because isDirectory is false for a missing path, a folder that doesn't exist yet becomes the file name. Tests should cover a directory target, a plain file target, a missing target, and a failed provider result returning false.